The shading and page classes carry confusing names. The local JSON variable in Shading's writeJson and readJson is misspelled "shadingObejct". ImageShading keeps unscaled top and bottom padding in fields named paddingTop2 and paddingBottom2, which hide the fact that these, not the scaled values, are what gets saved. Page calls its temporary preview path tmpPreviewPath2, though there is no first one. These names make the save and load code harder to read and review. I want them to say what they hold, with no change in behaviour and no change to the saved note format.

Today Shading.writeJson builds a JSONObject under a misspelled local name, puts the padding, line-height, background and color keys into it, and stores it under "shading". readJson reads the same keys back from the same misspelled local. ImageShading keeps two sets of padding values. paddingTop and paddingBottom are scaled by ratio[1] when the image is loaded. paddingTop2 and paddingBottom2 hold the parsed, unscaled values, and these are what its writeJson and its streaming writer emit. The "2" suffix says nothing about that, while baseLineHeight already uses a clear "base" prefix for the same idea. Page has tmpPreviewPath2 next to tmpPath and tmpThumbnailPath, and the suffix breaks the pattern for no clear reason.

I plan to rename only. In Shading that means shadingObejct becomes shadingObject, which also matches the local name ImageShading already uses. In ImageShading the fields become basePaddingTop and basePaddingBottom, in line with baseLineHeight. In Page the field becomes tmpPreviewPath. I am keeping the JSON key strings exactly as they are, since the comment in writeJson warns that they must match readJson, and existing notes on disk depend on them. I am not folding the unscaled values into the scaled fields or restructuring the copy constructor. That would change what is saved, which is a behavioural change and not a naming one.

The ImageShading fields and Page's field are protected, so subclasses or other code in the same package may read them. I still need to search the whole project for paddingTop2, paddingBottom2 and tmpPreviewPath2 and update every use, or the build breaks. Every reference inside these classes has to move together. That covers the constructor parsing, the copy constructor, the scaling code, both writers and readJson in ImageShading, and useTmpPaths, getPreviewPath, updatePaths, the save rename and the tmp cleanup in Page. For tests, a write-then-read round trip of Shading and ImageShading should restore the same padding, whole-number line-height and color values. Page's getPreviewPath should still return the tmp path after useTmpPaths and fall back to previewPath once the tmp paths are cleared.